In ProfileMaterialActivity, the comment above the private-photo request line says the number is followed by "the afs text". That name means nothing to a reader and does not match the string resource the code actually uses. The comment should name the real resource so the example is accurate.

The code adds getPrivatePhotosCount and getUnratedPhotosCount from mModel.getGuy(). It builds a line from the sum, a space, and R.string.private_photos_count_suffix. When the sum is exactly 1, it uses R.string.ios_private_photo_singular instead. The comment above this explains it with an example: 2 private and 1 unrated give "3 " followed by text. But it calls that text "the afs text", which matches no identifier here. Anyone reading it would have to guess which string is meant.

The fix is only to the comment. I'll replace the unclear name with private_photos_count_suffix and re-wrap the sentence so the singular-string note still reads naturally. No code behavior changes, so nothing else needs updating and there is nothing new for a test to pin down. If there are existing tests, they are probably still worth checking: one for the sum-of-1 singular case and one for the plural concatenation.